The helpers in the PlayerWrapper interface that work out content position and completion take a `b0.b` argument named `window`. That is misleading. The object is passed to `timeline.a(0, …)`, and its `e()` value is used as the start offset to subtract from the content position, so it acts as a period, not a window. Anyone reading or overriding `getContentPeriodPositionMs`, `canResetCompleteFlag` or `isContentComplete` is likely to pass or reason about the wrong thing. The parameter naming and docs should describe what the argument actually is, across the interface and its implementations, with behaviour unchanged.

All three methods take a `b0 timeline` and a `b0.b` holder. When the timeline is non-null and `c()` is false (probably "is empty"), each one calls `timeline.a(0, window).e()` to get a start offset in milliseconds and subtracts it from the player's content position. In `getContentPeriodPositionMs` the result is even called the content *period* position. The holder's `e()` is used as that offset, which probably matches a period's position in its window, so the argument is a period object that happens to be named `window`. The javadoc on `canResetCompleteFlag` repeats the mistake with "@param window Window", while the inline comment in `getContentPeriodPositionMs` still talks about "the start of window 0".

The fix is a pure rename, from `window` to `period`, in the three signatures and at every use: the null checks in `canResetCompleteFlag` and `isContentComplete`, and the calls to `timeline.a(0, …)`. The javadoc tag also changes to "@param period Period". I could go further and restructure the helpers, since the same start-offset computation appears in all three, or change the type to something more descriptive. That would widen the scope past a naming clarification and risk changing behaviour. I'd rather keep this change mechanical so it is easy to review. I leave the inline comment in `getContentPeriodPositionMs` as it is for now.

Java does not bind parameter names to overrides, so nothing breaks at compile time. For consistency, though, the override of `isContentComplete` in `CompositeDVRVideoPlayer` should also say `period`. That override ignores the argument and checks `videoPlayer.f() == 4` (ended), so only the name changes there. Other implementers and callers probably need a quick look for local variables still called `window` that are passed in here. I wouldn't rename those blindly.

There is no logic change, so the existing behaviour is what a test should pin down. `getContentPeriodPositionMs` should return the raw position for a null or empty timeline and subtract the period's `e()` offset otherwise. `canResetCompleteFlag` and `isContentComplete` should return false when the timeline, the period or the player is null. If current tests cover these paths, they should pass unchanged after the rename.